FutureLoader and the loaders built on it use cryptic or misleading names: f, d, f2, c, users2, and a parameter called callback that is really the request being queued. The cancel path also carries a clumsy cast. I want clearer, honest names and simpler code, with no change in behaviour.

Right now runFuture stores its future in pendingFuture and hands the request to RequestHelper.addToQueue. It attaches the returned request to the future, then blocks on get(). The second parameter is named callback, but it is the Volley Request itself, so the name misleads anyone reading the call. On cancel, the code casts pendingFuture to a raw RequestFuture and passes (Object) null to onResponse. If the field is already typed as a RequestFuture, and that declaration still needs a look, the cast and the Object cast add nothing. A plain onResponse(null) should compile, because null fits any type argument, and it behaves the same.

I'll rename f to future and callback to request, and drop the cast. Java arguments are positional, so no caller has to change. The same cleanup applies elsewhere. In MoreOffsetLoader.deliverResult, d becomes data. In LikesLoader, the one-use clazz local goes. In SuggestedUsersLoader, futures2, f2, users2, ignore and c become clearer names. Nothing here should change behaviour. A test should still confirm that cancelling completes the pending future with a null result, and that runFuture returns the response on success.